The DES and triple-DES decrypt methods in DesCipher decode their Base64 input through an unclearly named helper, c.a.a.a.a.a_2.b. This makes the code hard to read and check. The decoding should go through the standard Apache Commons Codec call, and decryption results should stay exactly the same.

Both decrypt paths build a SecretKey through SecretKeyFactory ("DES" or "DESede"). They turn encryptedString.getBytes() into encryptedWithoutB64 through c.a.a.a.a.a_2.b, then init a Cipher in DECRYPT_MODE. The variable name says that helper is probably a Base64 decode, but its name says nothing. The request classes in this package are getting the same clean-up: each unclear base class now names its RoboSpice type. org.apache.commons.codec.binary.Base64.decodeBase64 takes byte[] and returns byte[], so the call keeps its form. I use the fully qualified name, as the request classes do, so no import is needed.

A few points still need a look. decodeBase64 skips characters it does not treat as Base64, so I should confirm that malformed input is handled the way callers expect. The platform-charset getBytes() call stays as it is. I also need commons-codec on the classpath, and I should check that no older bundled copy shadows it. A test should decrypt a known DES ciphertext and a known DESede ciphertext and compare each with its expected plaintext.